The MoPub Twitter banner adapter applies GDPR consent only on the first load for a placement id, and it does so before MoPub's SDK initialization has finished. Later loads never pass on updated consent. Consent should reach MoPub on every banner load, once the SDK is ready to accept it.

Right now the banner's load path calls suportGDPR before MoPub.initializeSdk, and only when AppKeyManager says the placement isn't inited. At that point the SDK hasn't finished initializing, so the consent manager probably doesn't exist yet and the consent call is likely lost. The else branch goes straight to startLoad and never calls suportGDPR, so a user's changed consent never reaches MoPub on later loads. The fix is to call suportGDPR in onInitializationFinished and also before startLoad in the else branch. That gives every load the call, always after initialization.

I could call it once at the top of the method, but on a first load that would still run before init. The interstitial, interstitial video, and both native adapters have the same pattern and need the same fix. A test should check that consent is applied on a second load, and only after init on the first.